When a parent plays the recommended quiz, the cached skill statistics track time badly. Each answered question replaces the skill's stored time spent with that one question's time, while points keep adding up. Time spent per skill should add up across questions too, so that time and points agree.

In updateSkillStatistic, for each question whose chapterId is already in studentCourseSkillStatistic, I look up each of its skills in that chapter's skill set. For a cached skill I increment totalQuizMaxPoints by one and totalQuizScoredPoints by one if the answer is correct, but I assign timeSpent from question.timeSpent. So after several questions touch the same skill, only the last question's time survives, even though the point totals include every question. The fix is to add question.timeSpent to timeSpent instead of overwriting it. I also update the comment above the function, which currently describes the overwrite as intended. Skills or chapters that are not already cached are still skipped.

A test should feed two or more questions sharing a chapter and skill and check that timeSpent equals the cached starting value plus the sum of their times. It should also check that a question for an uncached chapter leaves the statistics alone. It still needs a look whether callers were making up for the overwrite somewhere else.